The channel text cell still points at the old colour palette location and its old entry names, while the shared palette is now consolidated under the app's theme package with different names. The cell therefore no longer matches what the rest of the UI uses and likely fails to build. It should draw its labels from the shared palette again, with the same colours and the same selected and unselected behaviour across all four styles. That way the tab bar and channel lists, which now render through this cell, stay consistent.

ChannelTextContent renders one label in one of four styles picked by variant. Each style uses ColorPalette.Accent, or ColorPalette.SecondaryAccent in the third style, when selected. Otherwise it uses a secondary or primary text colour. Today those come from app.ui.theme.ColorPalette as SecondaryText and PrimaryText. The other screens I'm touching now import from app.theme.ColorPalette, which exposes TextPrimary, TextSecondary, Accent, SecondaryAccent and Surface. So this file is referring to a location and names the rest of the code no longer uses.

The fix is to switch the import to app.theme.ColorPalette and rename SecondaryText to TextSecondary and PrimaryText to TextPrimary. Accent and SecondaryAccent keep their names. I could alias the old names on import, as ChannelListItemContent does with its "as" imports. But this class already refers to ColorPalette members directly, so I'm using the real names. That keeps the file readable. Font sizes, weights, maxLines and overflow stay as they are, including the fourth style, which has no maxLines and wraps long labels.

TabBarContent now calls ChannelTextContent(selected, title, kind)(), so the constructor order and the invoke call need a look to make sure they still agree. Any other user of the old app.ui.theme package probably needs the same move. A test should render each variant, 0, 1, 2 and one other value, selected and unselected. It should assert the text colour matches the expected palette entry, including SecondaryAccent for variant 2 when selected.